On the follow ("GuanZhu") list screen, two things go wrong. Re-running the broadcast setup registers another refresh receiver while the old one stays registered, so refresh events can be handled more than once and receivers leak. Also, when a refresh returns no data, the pull-to-refresh indicator keeps spinning. Both should behave cleanly.

In Frg_GuanZhu, setBroad builds an IntentFilter for "com.example.sudu.Refresh_GuanZhu", creates a new RefreshGuanZhu, and registers it with the activity. If setBroad runs again for the same fragment instance, probably on view recreation, the earlier receiver is never unregistered. The old one keeps getting broadcasts and it leaks. The fix is to unregister any existing refreshguanzhu before making a new one. I do it inside setBroad, not by tracking a "registered" flag, because the non-null field already tells me. I still need to check that the fragment's teardown unregisters the receiver and sets the field back to null. Otherwise a later setBroad could try to unregister a receiver that is already gone, which throws.

The second problem is in the result handling. The branch that shows fc_noData_btn and sets a fresh GuanZhuAdapter never calls guanzhu_list.stopRefresh(), so the XListView header stays in refreshing state. I add that call there. A test should check two things: after repeated setup, one broadcast triggers only one refresh, and after an empty refresh the header is no longer spinning.